The financial plan helpers in app.util are read through Java-style names such as isReminderEnabled, getBalanceBudget and getFinancialRecurrence, and call sites mix property and method syntax. They should be renamed to idiomatic Kotlin names so that every call site, including the create-budget presenter, reads the same way.

The create-budget presenter imports isReminderEnabled from app.util and reads it as a property when it seeds notificationsActive in createInitialState. It falls back to true when there is no financial plan. Elsewhere the same helper is called as a function, for example plan.isReminderEnabled(). Sibling helpers such as getBalanceBudget and getFinancialCategory keep the get prefix. The helper module is being renamed to reminderEnabled, balanceBudget, financialCategory and similar names. Once that happens, this file's import and its one use stop compiling unless they follow.

So in this file I change only the import and the property read to reminderEnabled. The elvis fallback to true stays as it is. The budget listener, details view, details presenter and plans screens also need their call sites updated. Anything that is neither shown nor renamed still needs a search. A test should check that a new budget defaults notificationsActive to true and that an existing plan reflects its stored reminder flag.